The circular menu on the main screen shows twelve icons with no labels beneath them. Users have to guess which module each icon opens: food, lodging, transport, travel, shopping, medical, study, entertainment, news, guides, encyclopedia and apps. Each menu item should show its module name under the icon so the menu is readable without trial and error.

Right now `mItemTexts` holds twelve empty strings, one for each drawable in `mItemImgs`. `loadView` passes both arrays to `mCircleMenuLayout.setMenuItemIconsAndTexts`, and the comment there says the texts are deliberately left blank ("暂时不用图标文字"). So the layout already supports labels and the empty strings are what hide them. The fix is to fill the array with real names in the same order as the images: 食, 住, 行, 游, 购, 医, 学, 娱, 资讯, 攻略, 百科, 应用, matching food, zhu, xing, you, gou, yi, xue, yu, zixun, gonglue, baike, yingyong. I'll also replace the comments so they describe labels being shown, not suppressed.

I'm not touching the call or the layout class. Passing real text through the existing API is the smallest change that gets the result. The lengths must stay equal, since the layout probably pairs the two arrays by index. The four two-character labels may need a check on small screens for fit. A test or manual check should confirm each icon shows the right label in the right position.